GameCanvas has local variables in several places, such as the constructor, the state-reset code and drawThanks, that copy `player` and `GameStage.mapRenderer` and are never read. They clutter the code, draw IDE warnings and make readers wonder whether some instance is meant to be used. They should go, and the behaviour should stay exactly the same.

In the GameCanvas constructor, the reset branch that sets `lastState = 2`, and `drawThanks`, the code assigns `player` to locals like `player2` and `player3`. It also assigns `GameStage.mapRenderer` to `mapRenderer` and `mapRenderer2`. None of these locals is used afterward. Each following call goes through static members instead: `MapRenderer.scrollX`, `MapRenderer.scrollY` and `MapRenderer.setOffset(0, 0)`. The copies only read existing fields, so they have no side effects, and the static accesses do not depend on them.

I'll delete only these dead declarations and leave the static calls as they are. I won't switch them to instance calls on `GameStage.mapRenderer`, because that would change the style and mix the cleanup with a refactor. The field reads have no effect, so `originX`, `originY` and the offset reset behave the same. There is nothing new to test. A quick check that the constructor still computes the origin from scroll plus 32 and 50, and that the thanks screen and reset still zero the offset, is enough.